The components library reaches its drawables, strings, layouts and IDs through an AppResources indirection, not through the standard generated R class. The clut resource table and the activities and fragments should use R directly, so resource references stay conventional, tool-checked and simple to maintain.

Today ClutUtils builds clutResIds from AppResources.DrawableRes entries (clut_60s, clut_cold, clut_analog, clut_vivid, clut_lomo, clut_summer, clut_sunny, clut_sutro, clut_warm). The array is documented as parallel to clutNames, so order and length must stay exactly as they are. I switch the import to com.obvotra.components.R and swap each entry for the matching R.drawable constant in the same position. I touch nothing else in the class. Keeping the AppResources import while adding R would leave two lookup paths, and the point is to have a single one.

The same swap applies across the other consumers. FrameOptionList, TouchImageViewActivity, NewCreationActivity and TutorialFragment switch Layout, Id, Strings and DrawableRes references to R.layout, R.id, R.string and R.drawable. Further files need the same treatment. Whether AppResources can then be deleted still needs a check for remaining users. A useful test compares the lengths of clutResIds and clutNames and confirms each ID resolves to a drawable.